The promotion UI views still depend on the old style type `PromotionStyle2` and log through `SdkLog`. The rest of the SDK has moved to the renamed style, element and logger types. The spotlight overlay, and its sibling views, should compile and behave the same against the current names.

SpotlightView's constructor takes a `PromotionStyle2` for its styling, and its round-rect clear-area branch logs the spotlight bounds through `SdkLog.debug`. Related views need the same treatment. RemoteImageView, RatingView and WebPromotionLayout take the style type and log through `SdkLog`. ViewFactory2 uses the style type, and WebPromotionLayout and ViewFactory2 both use `ElementDefinition` as the element type. Callers, including `StyleParser.parseStyle`, now deal in `ConfigItem`, `PromotionElement` and `Logger2`, so these views have to follow. The logic stays the same: the mask drawing, the clear paint and the debug message text are all unchanged, and only the names move. RatingView also calls the autosize helper through a class whose name is unclear, `attachBaseContext2`. I'll point that at `TextViewCompat`, which takes the same arguments.

Adding adapter overloads that accept the old type would only keep dead names alive, so a straight rename is cleaner. I still need to check that every caller of these constructors passes a `ConfigItem`, and that the `backCoverColorHex` and opacity getters exist on it. A compile of the module plus a smoke render of a spotlight should confirm nothing shifted.